The compiled selections for the MemoCardsTerm query go through a project-local helper object, `ApolloComposeHelpers`, instead of Apollo's own API. That coupling makes the selections hard to read and to check against the schema. Worse, the `term` field's argument is built and then thrown away, so the argument the field actually gets is whatever the helper supplies, and it may not be the term argument at all. I want these selections written directly against Apollo's compiled-field API, with the same field names and nullability, and with the `term` field actually receiving `CourseQScope.termArgument`.

This selections object builds most fields with `CompiledField.Builder`, but a few go through `ApolloComposeHelpers`. `buildCompiledField` is used for `progressPercent`, `rememberedCount` and `passedCount`. `notNullList` is used for `lessons` and `chapters`, and `argumentList` supplies the arguments for `term`. The `Int` fields use `GraphQLInt.scalarType` rather than the `type` property that the other type references in the file use, such as `Lesson.type` and `Term.type`. The sibling selection objects, like the lesson-progress, practice-menu and TV term ones, share the same pattern, so I am removing the helper from all of them together and not just here.

The real defect is in `term`. The `arguments` block runs `CompiledArgument.Builder(CourseQScope.termArgument)`, never calls `build()`, discards the result, and returns `ApolloComposeHelpers.argumentList()`. Whatever that helper returns, it has no way to know about the term argument, so the field probably ends up with an empty or wrong argument list. That would break cache keys and anything else that relies on compiled arguments. The fix is to pass `listOf(CompiledArgument.Builder(CourseQScope.termArgument).build())` directly, which is the list the surrounding code plainly meant to produce.

For the other fields, the direct replacements keep the same nullability. Each `buildCompiledField(name, GraphQLInt.scalarType)` becomes a plain `CompiledField.Builder(name = ..., type = GraphQLInt.type).build()`, which stays nullable, matching how `memorizeProgressPercent` is already declared. For the lists, `notNullList(X.type)` reads as "non-null list of non-null X", so I write it out as `X.type.notNull().list().notNull()`. That needs Apollo's `list` extension imported in place of the `ApolloComposeHelpers` import. `notNull` is already used on `cardsCount`, so its import is probably already there, but I will confirm it. I could instead fix `argumentList` inside the helper so every caller benefits. But the helper hides the shape of each field, and several call sites repeat the same discard-the-builder mistake. Writing the Apollo calls inline makes each selection checkable against the schema by eye.

`GraphQLInt.type` has to resolve the same way it already does in the practice-menu selections. Any other file still using `scalarType`, `__type` or `courseType` needs the same rename, or it will fail to compile once they all point at `type`. After this pass I also want to search the project for remaining `ApolloComposeHelpers` references. Only once none are left can the helper be considered for deletion. The `.notNull()` wrapping on `term` and on each `cardsCount` stays as it is.

A test should assert that the compiled `term` field in `MemoCardsTermQuerySelections` has exactly one argument, built from `CourseQScope.termArgument`. It should also check that `lessons` and `chapters` are non-null lists of non-null items, and that `progressPercent`, `rememberedCount` and `passedCount` are nullable `Int` fields. Comparing the type structure directly is enough. Running the query against a mocked response would also show whether the term argument now reaches the cache key.